The image upload service and the image validator compare and assign `Imagen.estado` using bare integers (2, 0, 3, 5), and notification type and priority are raw numbers too. Readers must guess what each value means. The state checks should read by meaning, and behaviour should stay the same.

Today `SendImagesJobIntent` sends only images whose `estado == 2`. After a successful `uploadFile` it sets the state to 0. When the physical file is missing it sets 3 so the image is not retried. The validator worker uses 2 as its filter and marks missing files with 5. The comments have to explain each number because nothing in the code names them. I plan to reference named constants on `Imagen`: `ESTADO_NO_ENVIADA`, `ESTADO_ENVIADA`, `ESTADO_RUTA_NULA` and `ESTADO_RUTA_NULA_REEMPLAZABLE`. Those constants need to exist on the model with exactly these values.

I'm not creating a separate local mapping, because the numbers are shared with the worker and probably with the repository queries. The sender and the validator also need to agree on what 2 means. In the validator I also swap `setType(2)` for `Notificacion.TIPO_SISTEMA` and `setPriority(1)` for `NotificationCompat.PRIORITY_HIGH`, which is also 1. A test should confirm that each constant equals its old literal, so stored rows keep their meaning.